Backend handlers run from the main window, outside the app server, answer against a session id that doesn't match the development session the UI keeps. Variables set there don't reach the development session, and state queries miss them. Those requests should act on the live development session.

Outside the app server, AbstractBackendOperator switches to development mode. It builds a WebAuthenticationObject for "development" and passes the literal string "development" as the session id to doWork. Nothing ties that string to the DevelopmentSession the UI holds. Lookups by app location and that id probably find no session, or a fresh one, so a setVariable from ExecuteActions never shows up on DevelopmentSession.getSession(). My fix is to give DevelopmentSession a SESSION_ID constant and have the operator use it instead of the literal. I also need DevelopmentSession.setSession to register the session in AppSessionManager under its app location and that id. Registration has to replace any DevelopmentSession registered before, and null only clears it, so stale sessions don't linger.

Using the shared constant keeps the id in one place and avoids a second hard-coded string. A test should run ExecuteActions and GetStates without a session after initSession. It should check that the variable lands on the development session and that GetStates reports it. It should reset the session afterwards.